The class that launches paired background jobs for the tab and menu state types its coroutine scope as `xa.e_2`. That name is unclear and says nothing about what the value is. Because of this, readers cannot tell that these fields and parameters hold a coroutine scope. Callers also cannot pass an ordinary scope without going through an opaque type. I want the scope in this class, and in the related job-launching and UI lambda classes, declared as the standard coroutine scope type. The job-launching behaviour of every variant should stay exactly as it is.

The class `LaunchPairedJobs` implements `ha.a_2`. Its `d()` method switches on `classId`. Cases 0 through 4 each launch two jobs through `sa.C_2.v`: one job takes the `TabManager`, the other takes the `MenuController`, and both run on the stored `scope`. Case 5 and the default case each launch a single job that takes both the menu and the tab state. Every branch returns `U9.p_2.a`. The first constructor fixes `classId` at 5. The second takes the id as a parameter. The scope is typed `xa.e_2` in the field, in both constructors and in each local copy inside the switch.

The behaviour is fine. The problem is readability and type clarity. `xa.e_2` is an unclear name. Nothing in this class reads the scope except to hand it to `sa.C_2.v` as the launch target, so it is a coroutine scope in everything but its declared type. Declaring it as `kotlinx.coroutines.CoroutineScope` makes the intent obvious. It also lets callers pass a real scope directly.

I will change only the declared types: the `scope` field, the parameter in both constructors, and the seven local `coroutineScopeN` variables. I won't restructure the switch or fold the near-identical cases together. The paired cases launch different work classes, and the comment on case 0 notes that the two jobs launch independently so the second does not wait on the first. That ordering must not change, and a pure type change keeps it intact. The constructor argument order, the `classId` default of 5, the argument ordering in the `sa.C_2.v` calls (`null, 0, …, 3`) and the `U9.p_2.a` returns all stay as they are.

The main risk is the call site. `sa.C_2.v` has to accept a `CoroutineScope` as its first argument. I still need to confirm its declared parameter type. If it is declared against `xa.e_2`, the two types have to be compatible, or that signature has to move as well. Every place that constructs `LaunchPairedJobs` also needs checking, so that the value it passes is assignable to `CoroutineScope`. Both constructors share the same first parameter type, so overload resolution does not change.

The same opaque type appears elsewhere, and it should be updated together so the codebase stays consistent and callers don't have to convert between types:
- `LaunchDataJobs`, `BookmarkActions` and `ItemClickLambda` carry the scope in fields and constructor parameters.
- `ContentLambda2` carries it in a field, a parameter in both constructors and a local variable, and its `m` method also gets its unit local typed as `kotlin.Unit`.
- `ScreenContentLambda` has the scope as a field and as a parameter in both of its constructors.

Other files probably change too. I'll search for remaining uses of `xa.e_2` so that no field or parameter is left on the old type.

A test should pin down that each `classId` still launches the same jobs on the provided scope. I would build the class with a test scope and check three things. For ids 0 through 4, two child jobs start. For 5 and any other id, one child job starts. `d()` returns the unit value each time. A test should also confirm that the first constructor behaves like id 5. Beyond that, the main check is that the project compiles with the new signatures at every construction site.